Parcelable classes in this project are written with two separate helper sets: `ConnectionConfigurations` still uses the older codec base class and writer, while newer classes such as the data item type use the parcel package. Having two ways to lay out the same field-tagged format invites drift and confusion. `ConnectionConfigurations` should be written through the same shared writer and base class as the rest, with its wire layout unchanged.

Today `ConnectionConfigurations` extends `ParcelableBase` and writes itself through `ParcelCodec`. It opens an object with header 20293, writes the version as field 2 with a 4-byte int header, writes `configurations` as a typed array in field 3, and closes with `endObject`. Newer classes such as `DataItemData` already extend `AbstractParcelable` and use `ParcelWriter`, which offers `beginObject`, `writeHeader`, `writeTypedArray`, `writeParcelable` and `finishObject`. I'll move this class to that pair. That means swapping the imports and the superclass and mapping each call one-for-one, with `endObject` becoming `finishObject`. Keeping a bridge so both helper sets coexist would leave the duplication in place, so I'm doing a straight switch.

The layout must not move, because `TypedParcelCreator(17)` reads version from field 2 and configurations from field 3. The marker 20293, the field numbers and the int size all stay as they are. I also need to check that `ParcelWriter.writeTypedArray` passes a null array through the same way the old one did, so the reader still leaves `configurations` null. Other users of `ParcelCodec`/`ParcelableBase` probably need the same migration. A test should round-trip an instance through a Parcel and the creator. It should cover a populated array, an empty array and a null array, and confirm the version and the array come back intact.